The download-complete toast callback is hard to read because its locals and constructor parameter have meaningless names like i and i2. Rename them for clarity while keeping behaviour identical: toastType 0 still shows the completed or updated message, and other values stay silent.

In accept, the callback picks R.string.toast_dl_completed when book.isFinish is true and R.string.toast_dl_updated otherwise. It stores that in a local called i, copies this.toastType into another local i2, and calls ToastUtils.showResToast only when i2 equals 0. The constructor takes a parameter also called i and assigns it to toastType. Nothing is broken. The names just hide intent, and the extra copy of the field adds nothing.

I'll call the resource id messageId, compare this.toastType to 0 directly instead of going through a local, and name the constructor parameter toastType so it matches the field it sets. The condition, the resource choice and the existing comment all stay as they are, so behaviour can't change. No callers need updating, since the signature is the same apart from the parameter name. A test could check that type 0 shows the right message for finished and unfinished books, and that other types show nothing.